The staff time/fee list composables call opaque helpers such as `Color.g()` and `MaterialTheme.colors.c()` in place of named Compose values. Readers cannot tell which colour the empty state or the 2dp divider strips use. They should name the real theme and colour values, and the screen should keep its intended look.

At present the empty-state icon's background comes from `Color.g()`, and the two 2dp full-width dividers use `MaterialTheme.colors.c()`. Nothing in these names says what colour comes out. The same pattern shows up across the module. In the companion files, `Color.g()` is read as white, and `typography` single-letter calls map to named styles such as `button`, `caption`, `h6` and `body2`. So I read `Color.g()` as `Color.White` and `MaterialTheme.colors.c()` as the theme's `background` colour. That pairing is my inference, and it still needs a check against the theme definition.

I would rather put in the stock Compose constants and theme properties than add a local alias layer. That way the colours follow `MaterialTheme` and read clearly at the call site. No structure or sizes change, only colour references. Afterwards I should check whether any `g`/`c` helpers or their imports are left unused. A screenshot or UI test should confirm that the empty state has a white background and the dividers draw in the theme background colour.